On the TV General settings page, pressing Down from the rows above the TMDB configuration row skips past it. The only way to reach it today is Right from the category list. Down and Up should land on TMDB like on any other row, so remote users can reach it naturally.

Down/Up focus search weighs the distance between row centres. The certificate, HTTP/2 and auto-update switch rows are built with `RememberIconPainter.tagged(companion, ...)`, which is probably narrower than the TMDB row that sits between them. When I go Down from HTTP/2, the centre of "Check updates automatically" scores closer than the TMDB row's centre, so TMDB is passed by. I could add special focus-order handling for TMDB. It is simpler to make those three switch rows fill the width like the rows between them by using `IconSet.fillWidth`. Then the centres line up and ordinary focus search walks the column. I'll leave a comment at the HTTP/2 row explaining why.

`SettingsPagesTest` currently reaches TMDB with Left to "] Danmaku" and then Right, which hides the bug. It should instead focus "Check updates automatically" and press Up, and TMDB must be focused. Then Up and Down again, and TMDB must be focused once more. `GeneralSettingsTest` needs one more Down before it reaches "Check TV updates", since TMDB is now a stop on the way.